The Dagger factory that supplies the SupportRepository, and its siblings in the support-module wiring, refer to their dependencies through short, unclear type names such as i.a.a, h.a.y.b and f.a.b.c. The factory even implements a raw, untyped provider interface. Nobody reading or changing this wiring can tell what these types are, and the compiler cannot check that each provider yields what its consumer expects. I want these factories and the component to use the real, recognisable types: the standard injection provider interface, RxJava's CompositeDisposable and Dagger's null check. Behaviour must not change.

ProvideControllerFactory keeps a SupportModule and six upstream providers for Context, SchedulerProvider, SupportRemoteSource, RemoteConfig, an h.a.y.b value and Gson. Its static provideSupportRepository hands them to supportModule.provideSupportRepository, passes the result through f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. The class declares that it implements the bare i.a.a, with no type argument. Every field and every constructor and create parameter is typed as i.a.a of something. The Javadoc also names h.a.y.b as the rxBus source.

None of these names says what it stands for, and they are the real problem. From how they are used, i.a.a is the provider interface, h.a.y.b is the disposable container shared with the view-model factory, and f.a.b.c is the non-null precondition. Because the class implements the interface raw, nothing pins its output to SupportRepository, so a wiring mistake would only show up at runtime. I am replacing them with javax.inject.Provider parameterised as Provider<SupportRepository>, io.reactivex.disposables.CompositeDisposable, and dagger.internal.Preconditions.checkNotNull. The message text stays as it is. The Javadoc should name CompositeDisposable too, so it matches the parameter type.

I could add import statements and use short names. But the file already imports app-level types, and the same substitution has to go into several sibling files. Writing the fully qualified names keeps the import blocks untouched and makes every file read the same way. I am keeping the existing field and parameter names, routerProvider and rxBus, even though they fit a CompositeDisposable poorly. Renaming them is a separate cleanup and would widen this change. The redundant cast on the return stays as well, since it does no harm.

There is one thing to check. Once the class implements Provider<SupportRepository>, its get method has to return SupportRepository rather than Object. I still need to look at that method and make sure it compiles against the typed interface. It should simply call provideSupportRepository with each provider's get result. The parameter order must stay as it is: context, scheduler provider, remote source, remote config, rxBus, then Gson. The Javadoc notes that Gson goes last here, unlike in the remote source. The null check has to keep throwing with exactly the same message, so a module method that wrongly returns null fails the same way it does now.

The other pieces have to move together or nothing compiles. DaggerSupportLocalShopComponent needs its provider fields retyped. Its f.a.a.a wrappers become DoubleCheck.provider, and its API service field becomes a Provider of retrofit2.Retrofit. ProvideViewModelFactory, which produces the SupportRemoteSource, and ProvideUseCaseFactory, which produces the HomeDeliveryViewModelFactory, need the same treatment. There are probably other factories in this module, such as the local-cache and service factories, and the dependency-bridging provider classes the component builds. They likely still implement i.a.a and need a look so every Provider they are passed to is satisfied.

A test should build the component with a fake AppDependencies and a stub SupportModule, then check several things. ProvideControllerFactory.create returns a Provider<SupportRepository> whose get yields the module's repository. The same CompositeDisposable instance reaches both the repository and the view-model factory. A module that returns null makes provideSupportRepository throw a NullPointerException carrying the existing message. Because the component wraps the remote source in DoubleCheck.provider, it should also check that this provider hands back the same instance on repeated calls.